The place search screen shows wrong results while someone is typing. Each keystroke starts a new lookup, but the list keeps showing the old places until something new arrives. Answers from earlier, slower lookups get mixed into or replace the results for what is now in the box. Picking an item can then return a place that does not match the query. If the lookup fails, nothing tells the user. The list should empty as soon as the text changes, show only results for the current text, and report a network failure.

Right now `SearchActivity` keeps `names` and `adds` as shared activity fields. The text watcher clears them and calls `netWork()`, which starts a `searchThread`. That thread parses the reply into the shared `array`, `data` and `status` fields and appends straight into the same `names` and `adds`. It then sends what 0, and the handler builds a `SearchAdapter` over those lists. The clear happens without telling the adapter, so the visible list keeps its old rows even though its backing list has changed. Two lookups running at once both append into the same lists from background threads. Results for "星海" and "星海公园" can interleave. Whichever message arrives last decides what is shown, even if it belongs to an older query.

Cancelling older threads is not realistic with a blocking `DefaultHttpClient` call. Synchronising the shared lists would still mix the results. Instead I give each `searchThread` its own `query`, `names` and `adds`. The existing assignment of the query inside `run` will then probably fill the thread's own field. The shared `array`, `data` and `status` fields become locals. The thread sends itself as `message.obj`. On what 0 the handler adopts the thread's lists only if `found.query` equals the current text of `searchText`. Anything stale is simply dropped. Because the handler replaces the activity's `names` and `adds`, the item click path keeps reading the lists that are on screen. I still need to confirm that it reads those fields. In the watcher I call `notifyDataSetChanged()` after clearing, when an adapter exists, so the list goes empty at once.

For failures I send what 2 on an `IOException`, on a `JSONException`, and when the outer response check fails (probably no response or a bad status code). The handler shows "网络加载失败" through `DisPlay`. The nonzero `status` branch keeps whatever it sends today. I also keep the client in a local variable and shut down its connection manager at the end of `run`, so every keystroke stops leaking a client.

Some edge cases need thought. A result for the current text can arrive after a failure message from an older lookup. It still displays, which is fine. Clearing the text entirely still starts a lookup. Its result is shown only if the text is still empty when it returns. `LocationSelect` has the same stale-list problem, with `clear()` running before the query check. It needs the same treatment: clear only for the matching query, and notify its adapter.

A test should open the screen and type "星海", then wait until two places show. Next it replaces the text with "星海公园" and checks right away that the list has zero rows. Once the single matching result arrives, clicking it should return an intent whose `start` extra is "星海公园".